After the game finishes the activity the SDK was first set up with, the floating button never comes back. Calling `showFloatView` from the game's next activity still shows nothing. The SDK should follow whatever activity the game currently passes in, so the float view appears there.

Right now `YXFSDKManager.getInstance` keeps the activity from the first call in the static `acontext` and never replaces it. The field's own comment says later calls reuse that activity even after it has finished. Once the game finishes that activity, `showFloatView` has nothing valid to attach to. The existing test pins exactly this: it finishes the game, shows the float view, and asserts there is no button. Nothing ever gets a newer activity into the manager.

The simplest fix is to assign `acontext = context` on every `getInstance` call, outside the `null == instance` check. The singleton still gets built only once, but it always points at the latest activity. I'd also rewrite the comment on the field. Code that keeps a reference to the old activity beyond `acontext` probably still needs checking. The test should extend the finished-activity case: set up a fresh `Activity` with Robolectric, call `getInstance(game).showFloatView()` again, and assert the float button now exists.